The upload-image activities decide between a camera photo and an album pick by comparing the request code against bare literals 1 and 2 in onActivityResult, and the comments repeat "case 1" and "case 2". That pairing is fragile and hard to read. The request codes should be named once and shared, so the launcher and every handler agree on them.

Right now RealtimePhotoActivity's onActivityResult switches on requestCode with case 1 for the camera and case 2 for the local album. Each branch then spins up a worker thread. The camera branch decodes AppFolder.ROOT_DIR + picName, saves it and uploads it. The album branch opens data.getData() through the content resolver. The numbers only mean something if whatever launches the camera or picker intent uses the same values. That code probably sits in UploadImgActivity and still needs a look. A mismatch there would silently drop results. CreatMsgActivity and FinishinfoActivity repeat the same literals. FinishinfoActivity also compares resultCode to -1 instead of RESULT_OK.

I'll refer to named constants, CODE_TAKING_PIC_URI and CODE_LOCAL_PIC_URI. They should probably be defined on the shared UploadImgActivity base, and its launch calls should use them too, so nothing gets copied per activity. I'll also reword the inline comments so they stop saying "Case 1" and "Case 2". Behaviour stays the same only if the constants keep the values 1 and 2, or if every launch site moves to them together. A test should check that a camera result and an album result each reach the right branch.